When MainActivity is recreated from saved state, for example after a process restore, the fragment manager brings back every tab fragment it had. The screen can then end up with more than one main tab showing at once, stacked on top of each other. After recreation exactly one main tab should be visible, and it should be the home tab. This needs a regression test.

MainActivity switches between tabs tagged "main_tab_0" and up by hiding and showing fragments in its support fragment manager. The existing test in this class only covers a fresh launch. It checks that the expected tabs are visible and that "main_tab_3" is not. On a restore, though, the fragment manager re-adds the tab fragments it had saved. If the activity then sets up its default tab again without reconciling those restored fragments, two or more tabs can end up not hidden. I am not changing activity code here. Whether MainActivity already handles this correctly still needs a look, so the test is what pins the behaviour down.

The test pauses ShadowChoreographer and builds the activity with an ActivityController. It taps main_ll_community so a second tab fragment exists and idles the main looper. It saves instance state into a Bundle and drives the controller through pause, stop and destroy. It then builds a new MainActivity with setup(saved). It counts fragments whose tag starts with "main_tab_" and that are not hidden, and asserts the count is exactly one. It also asserts that "main_tab_0" is not hidden, so the recreated screen lands on home and not on the tab that was last open. I use isHidden() rather than isVisible() because the assertion is about the hide/show state the activity sets, not about whether a view happens to be attached. The new test needs imports for Bundle and ActivityController.